The scout result flow fails to compile because the comp icon image is no longer a plain URL string. The callback collects it into a list of strings, and the image load listener holds the same type. The list of queued images needs to match the image model so scouting builds and the comp icon still displays after the card.

In ScoutRequestCallback I build a List<String> named urls and add getAppData().getCompIconImage() to it when it is non-null. That list then goes to the image load listener, which queues the comp icon after the card image loads. The icon getter now returns the Image model type and not a String, so the add no longer type-checks. ScoutImageLoadListener also declares its images field and constructor parameter as List<String>.

I could convert each Image back to a URL string at the call site. Carrying Image end to end keeps the model intact and avoids picking a URL field here, so I retype the list to List<Image> and import com.zallador.besteleven.api.model.Image. The listener's field and constructor need the same retyping. Where the listener hands an element to the loader also still needs a look. The null check on the icon stays, so a scout with no icon still shows its result right after the card. A test should cover both the icon and no-icon cases.